Two problems in the video chat comments fragment. When loading the next page of comments returns nothing, the loading footer stays on screen and scrolling to the bottom never loads again, so paging is stuck. Also, after a reply is posted, later comments keep going to the same comment. Paging should recover and the input should go back to a normal comment.

In moredata, finish is cleared and currentpage is increased before the background load starts. Only handler case 2 puts finish back to true, and the thread sends case 2 only when comments come back. When they don't, nothing is sent. That leaves finish false, so the guard `(currentpage + 1) <= totalpage && finish` never passes again. currentpage also stays one page too far ahead. I'll have the thread's else branch send a new empty message, 4, to the handler. Case 4 decrements currentpage, sets finish to true, calls loadingComponent on pscrollview if it is not null, and removes the footer from pingluns. The next scroll to the bottom then asks for the same page again. I'm handling this on the handler rather than in the thread because the footer and scroll view are views, and case 2 already does that work there.

For replies, after a comment posts successfully the code only clears the text of ping. _resourceId and the hint still point at the comment that was replied to. I'll clear both there. A test should check that an empty page lets the same page load again, and that the comment after a reply is not sent as a reply.